Vehicle hulls and treads in the vehicle views are drawn with a mix of paints borrowed from elsewhere, such as the animation's own paint or paints owned by the targeted-attack code. Sprite bodies should all be drawn through one shared bitmap paint, so their look stays consistent.

In this view, the hull is drawn on both branches of the blink check, and the tread afterwards, through the sprite's `draw` call with `animation.spritePaint`. The other vehicle and unit views do the same job with `TargetedAttack.drawPaint`, `TargetedAttack.paint` or `TargetedAttack.basePaint`. Some of them use `drawFrame` and some use `drawAt`. Each body draw therefore depends on whatever state another object has left on its paint. The views can look different from each other for no good reason.

I'll switch the hull and tread calls here to `drawAt` with `GameAssets.bitmapPaint`, matching what the sibling views get. I'm not keeping per-animation paints, because the shared one is the single place to reason about. The turret keeps `scratch`, and the blink branch still sets alpha on `s` around the hull draw. The callers across the other views, and the `Paratrooper` bitmap cast, need to line up with this too. A test should pin `drawAt` placing the current frame at the given position. It should also check that a sprite that does not loop stays on its last frame.